The country reference data, a DocumentType holding region lists, employment periods and similar item lists, goes by a different name almost everywhere it is held or passed. In the residency presenter it is "stepData". In the employment presenter it is "countryState". In the field mapper it is "list". In the local data source it is "dossier" or "user". A reader cannot tell that these are all the same object, and "dossier" and "user" suggest something else entirely. The wanted outcome is one consistent name for this object across fields, parameters and comments, with no change in behaviour.

In ResidencyPresenter a DocumentType field called stepData is filled by the CountryRequest callback in loadData. fillView reads it to decide whether the region field is visible. saveState checks it for null so that the country data is fetched only once, and validate passes it into ProfileFieldMapper.buildResidenceFields. The comments in fillView and restoreState also refer to it as stepData. Nothing about it is tied to a step. It is the country reference dictionary, and the same object is called countryState in EmploymentStatusPresenter, list in the mapper, and dossier or user in LocalDataSource and LocalDataStore. Calling it dossier next to real Dossier values is misleading.

I'm choosing "dictionary" because it describes what the object is: lookup tables of regions, employment periods, positions and self-employment types, used to fill pickers and to validate input. A name based on the type, such as documentType, would be worse, because DocumentType itself is an unclear name for this data. So I'm keeping the type as it is and making only the variable name carry the meaning. Renaming the type would reach far more code than this cleanup needs.

This is purely a rename of private fields, method parameters and comment text. Java parameter names are not part of a method signature, so every implementation and call site of LocalDataSource keeps compiling, and LocalDataStore's overrides only need their parameter names and the mapDossierTransformer argument updated to match. The null checks stay exactly as they are. The presenters still load on first use and skip reloading when the dictionary is already set, and restoreState still does not save it. In the comments I have to update every mention of the old name so that none refers to a field that no longer exists. In the employment presenter that includes the class Javadoc. Other files in the project probably carry the same old names and still need a look.

No new behaviour needs testing. Existing tests for residence and address validation and for the presenters' load-then-fill flow should pass unchanged. It would be worth confirming that a saveState after the data has loaded calls fillView without issuing a second CountryRequest.